The click and key callbacks in the channels screens are typed against opaque single-letter base classes and interfaces, and they return an unclear constant instead of the standard Kotlin unit value. The goal is to express them in standard Kotlin function types so they read clearly and are easier to maintain.

TabSelectAction extends oa.j_2, implements na.a_2, and returns ba.m_2.a from invoke() after running execute(). Its siblings (RowClickAction, ResetAction, ToggleAction, FavouriteToggleAction and others) use the same pattern. From their shape, na.a_2 is probably the zero-argument function interface, oa.j_2 the lambda base that takes an arity in its constructor, and ba.m_2.a the unit singleton. I want to name these directly as Lambda, Function0 and Unit.INSTANCE. I'll do it as one sweep across all the callbacks rather than leave a mix of aliased and real names.

The selector logic in execute() stays as it is. Only the supertypes, the imports and the returned value change. Related classes need the same treatment. Fields typed na.c_2 become Function1, and ya.w_2 becomes CoroutineScope. Any test should confirm that invoke() still returns Unit.INSTANCE and still dispatches by selector: 0 and 3 to C, 1 and 2 to D, 4–7 to a fixed screen value, and anything else, negatives included, to ConfirmPassword.